When a document's sync state changes, its parent folder's sync status is not updated correctly. The folder record stays stale, so the UI shows folders as synced or unsynced wrongly. Updating a document's sync state should also update the folder that contains it.

In DbDocManager, two paths change a document's sync state. One sets syncType on the DocEntity and saves it. The other saves the NewFileEntity list and the DocEntity together. Both then call DbFolderManager.updateSync, but they pass the document's own getLocalId(). updateSync probably looks up a folder by that id, so it either matches nothing or marks some unrelated folder. Either way the real parent folder stays stale. The fix is to pass getFolderLocalId(), the id of the folder that holds the document.

Before changing anything I will search for other places in DbDocManager, and in callers that pass a doc id where a folder id is expected, because the same mix-up may exist there. If a document has no folder, its folder id may be empty or null, and I still need to check how updateSync handles that. A test should change a document's sync type and check that its parent folder record gets the new sync state and no other folder is touched.